The Steim2 decoder in EdasSteim2 can read past the end of the compressed input when a record claims more frames than its data array actually holds, or when the data ends in a partial frame. Decoding such data should stop cleanly at the end of the input instead of failing on an array index overrun.

Right now the frame loop stops only on frame_num or when nsample reaches seismic_data.length. It reads words from steim2_data_ptr through p, which keeps counting up from 0 and is never reset at a frame boundary. The inner j loop then reads words until j reaches 16. So if frame_num promises more frames than the array holds, or the last frame is cut short, p runs past the array end. The cases inside the switch probably read further words through p, so even a partial final frame can overrun.

I will bound the frame loop with i * 16 < steim2_data_ptr.length and set p = i * 16 at the start of each frame, so every frame starts at its own 16-word boundary whatever the inner loop consumed. I also add p < steim2_data_ptr.length to the j loop so a short last frame stops decoding early. I keep frame_num as the loop bound rather than replacing it, because the header may still legitimately ask for fewer frames than the buffer holds. Tests should cover frame_num larger than the data, a data length that is not a multiple of 16, and a normal, complete record that must decode exactly as it does today.